The order list and order detail screens build the phone-plus-signature value sent with each order request and handle the replies using single-letter local names. Someone reading the code cannot tell at a glance what is being sent or received, and the same opaque pattern repeats in the refresh, load-more, detail-loading and web-link paths. I want descriptive names in both fragments so the code reads clearly and the two screens stay consistent. Nothing the app sends, shows or logs should change; this is a readability cleanup only.

In OrderListFragment, createRefreshCall and createLoadMoreCall each read the mobile number from SP, compute DensityUtil.sign on it, and join the two with a hyphen into a local called p. That value goes first in the argument array for getOrderList, followed by "android" and the page index. Refresh sets pageIndex to 1 before building the call, and load-more passes ++pageIndex. The two response handlers take the reply as r, check that it is non-null and successful, and copy r.getData().getData() into orders. Refresh clears the list first; load-more appends. OrderDetalisFragment builds the same hyphenated value, also called p. It sends that value as the appSignKey query parameter on the patient web URLs and as the first argument to getOrderDelias. Its onResponse also names the reply r.

I will rename p to signKey everywhere, because the value ends up in a parameter called appSignKey. I will rename r to result. The duplicated three-line construction suggests pulling it into a shared helper. That would change structure across two classes, and I want this to stay a pure rename that is easy to review. Extracting a helper can come later. The callbacks are overrides, so renaming a parameter does not affect their signatures.

The risk here is only accidental behaviour drift. The argument order must stay signKey, "android", then the page or order id. pageIndex = 1 must still run before the refresh call is built, and the pre-increment in load-more must stay. The detail fragment's log line cuts the URL at "&appSignKey=", and since the query key itself is unchanged, that cut still works. I should check that neither class has a field named signKey or result that the new locals would shadow. A test should pin that refresh sends page "1", that successive load-mores send "2" and "3", and that the first argument is the mobile, a hyphen, then the signature.